The catapult mob's shots consistently miss. It aims at a spot shifted off to one side of its target instead of at the target itself, so its projectiles land beside players. It should aim straight at where the target actually is, so that it can hit it.

In the ranged-attack code, the catapult takes its own eye position as the muzzle and the target's eye position as the aim point. Before it builds the horizontal offsets, though, it subtracts a fixed 8.0 from the target's x and 2.0 from its z. So dX and dZ always point at a spot about eight blocks west and two blocks north of the target. That error also feeds horizontalDistance and the angle solved from it, so the shot is wrong in direction and range. The comment only says the target is shifted, not why, and nothing seems to need it, so it reads as a leftover.

The fix is to drop both constants so the offsets are plain target minus muzzle, and to remove the comment. Adding a correction elsewhere would only hide the problem. The speed passed to m_6686_ and the angle solving stay as they are. A test should place a target at a known offset and check that the launch direction points at it, with no fixed shift.